The constants in AssetPaths are named backwards. Every font path is called `atlasPath*` and every atlas path is called `fontPath*`. So each call site reads as if it loads a TextureAtlas from a font path, or a BitmapFont from an atlas path. This is confusing, and the next person to add a load or lookup is likely to get the pairing wrong. The names should match what each path actually points to, and behaviour should not change.

Right now AppScreen.create loads `fontPath1` as a TextureAtlas and `atlasPath1`/`atlasPath2` as BitmapFonts. It then pulls the atlas back out through `fontPath1` before passing it to ItemAssets and ButtonImages. showToast takes its font from `atlasPath1`. LoadingScreen follows the same crossed pattern: it localizes and queues the `fontPath*` fields as atlases and the `atlasPath*` fields as fonts. ShopScreen, Popup, AbstractMenuScreen, BaseDialog and WheelScreen all look up fonts through `atlasPath*`. The code works, but only because every site is wrong in the same way. Nothing is broken at runtime; the names are just swapped.

I could rename the fields inside AssetPaths, or swap their values and update every use. Either way the result is the same: each use has to switch names, so that TextureAtlas calls use `atlasPath*` and BitmapFont calls use `fontPath*`. One subtle point is that LoadingScreen overwrites these static fields with their localized values. So the localize-then-load order and the later `get` calls must both move to the same renamed field, or the manager key will not match what was queued. The comment there should say "font paths".

I also need to check any other callers of these fields, and confirm the AssetPaths definitions end up holding the right file for each name. A useful test would load through the loading flow and then fetch each `atlasPath*` as a TextureAtlas and each `fontPath*` as a BitmapFont, without errors.